The feature dependency interfaces expose their dependencies inconsistently. Most use `getX()` functions, but EditFastingV2 uses bare `x()` functions. LogPreviousFastDependencies should follow the same property-style shape as its sibling feature interfaces. That keeps implementers and readers working with one predictable convention across features.

Right now LogPreviousFastDependencies declares ten `get...()` functions, for example `getFastingPlanRepository()` and `getNavigator()`. The sibling interfaces are moving to Kotlin `val` properties: DrinkTrackerDependencies, MealSummaryDependencies, HomeDependencies and EditFastingV2Dependencies. I'll turn each getter here into a property named after its type. A bare `navigator` is ambiguous, so that one becomes `logPreviousFastNavigator`, the same way EditFastingV2 renames its `navigator()` to `editFastingV2Navigator`. I'm keeping every type as it is and leaving the `@Suppress("unused")` annotation alone.

From Kotlin, an implementer of a `val` must now override a property rather than a function. Any host component or provider that implements this interface, and any call site using `getX()`, probably needs to change with it; I still need to look at those. Java callers keep their `getX()` names, except the navigator, which becomes `getLogPreviousFastNavigator()`. The main thing to check is that the host still compiles against the new interface and supplies all ten dependencies.